The input handling in the ADAS install screen is hard to follow. In the submit routine, the trimmed text from each field is called `installHeight`, `leftDistance` and `rightDistance`, while the parsed numbers are called `finalInstallHeight` and so on. That makes it easy to mix up text and number, especially where values are passed in height, right, left order. Both the submit routine and the routine that fills the form also keep one-use locals for views. I'd like this tidied for readability, with exactly the same validation, messages, focus behaviour and submitted values.

Right now `submitConfig` looks up each EditText through `view!!.findViewById`, stores it in a local, and trims its text into a string named after the quantity, such as `installHeight`. It checks each string for emptiness with `TextUtils.isEmpty`, then parses it with `parseIntOrDefault(-1)` into `finalInstallHeight`, `finalLeftDistance` and `finalRightDistance`. Those numbers go through the 0..3000 range checks and the left/right difference check of 600. If all pass, the close-distance switch picks `calibrateMode` and the config object is built. The logic is fine. The names are the problem. The plain names hold text, and the "final" prefix is the only thing marking the numbers, which is the wrong way round for a reader.

The fix I want is to rename without changing meaning. The trimmed strings become `installHeightText`, `leftDistanceText` and `rightDistanceText`, and the parsed integers take the plain names. Then every later comparison and the constructor call read naturally. I also drop the EditText locals. Each one is used once, only to read its text, and the validation branches already call `findViewById` again for `requestFocus`. Keeping a reference would be a bigger restructuring than I'm after. The switch local before `calibrateMode` goes the same way, since it is read once.

In `fillInputs`, the current code copies `installConfig` into `config` and then has a separate `config ?: return` line. Folding that into `val config = installConfig ?: return` does the same early return when there is no config, so the fields keep their layout defaults. It also gives a smart-cast non-null local in one step. The switch local there is also used once, so I assign `isChecked` directly on the looked-up view.

I need to keep the easy-to-break parts fixed. The constructor call must still pass height, right, left, mode, now as `installHeight, rightDistance, leftDistance`. That is exactly where the confusing names were most dangerous, so I'll check it carefully. The `-1` default must stay, because it lies outside 0..3000 and so unparsable input is caught by the range checks. Trimming still happens before the emptiness check, so whitespace-only input still counts as empty. The mode mapping stays checked → 1, otherwise → 2, matching `calibrateMode == 1` in `fillInputs`. Submit still uses `view!!` for the EditTexts and `content` for the switch. I'm not touching that lookup mix, because changing it could change behaviour and is out of scope. The toast strings and the field that gets focus in each branch also stay as they are.

Nothing else in the file should need to change. The renamed locals are scoped to the function, and the parsed values are only used in the range checks and the `else` branch that builds the request. Still, the no-other-use assumption for the old names is worth a quick search.

Tests should pin down the behaviour before and after. Empty or whitespace-only input in each field gives its specific toast and focuses that field. Non-numeric input and values outside 0..3000 are rejected, including the 3000 and 0 boundaries, which are accepted. A left/right difference just over 600 is rejected and exactly 600 is accepted. The serialized config has height, right margin and left margin in the right slots, with mode 1 or 2 according to the switch. `fillInputs` with a null config leaves the fields untouched, and with a config it fills all three fields and checks the switch only for mode 1.